The Robolectric tests, this notification sync test among them, carry explicit casts that say nothing: a cast to NotificationManager around getSystemService(NotificationManager.class), and a cast to GeneratedMessageLite$Builder around createBuilder(). They clutter already dense test code and make readers wonder whether a conversion is really needed. The wanted outcome is the same tests, behaving identically, with these redundant casts gone.

In the sync test, the helper that lists shown notifications wraps app.getSystemService(NotificationManager.class) in a NotificationManager cast before passing it to shadowOf. The class-typed getSystemService overload is generic and already returns NotificationManager, so that cast changes nothing. Likewise, the payload setup casts AndroidPayload.DEFAULT_INSTANCE.createBuilder() to GeneratedMessageLite$Builder, the same type the variable is declared with. I assume createBuilder's return type is that builder type, which would make the cast redundant too. I'll confirm it compiles without the cast rather than rely on that assumption. The casts that do real work stay, such as ((AndroidPayload) payload.instance).

The same pattern appears in the other notification, tray, push-channel and data-store tests. Some of them also cast the result of GeneratedMessageLite.parsePartialFrom, and I drop those casts too, which assumes that method is generic in its return type. I am only removing casts and leave logic and assertions alone. The check is that every test compiles and passes exactly as before, so I add no new test.